When a saved trim range is restored on the video seek bar, the handles land in the wrong spot whenever the start or end is not a whole number of seconds. The restored selection should match the range the user picked, down to fractions of a second.

Right now recoverTrimSelectedRange converts microseconds to pixels with from / 1000000 on longs, so the fractional part is dropped before multiplying by thumbnailWidth. For example, 2,500,000 us becomes 2 s, which gives 120 px with a width of 60 instead of 150. Every restored handle snaps back to a whole-second boundary. Dividing by a double keeps the fraction. I also round rather than cast, because the range probably comes from getSelectedRange, which I believe truncates when it turns pixels into time. A plain (int) cast could then put the handle one pixel short, and rounding brings it back to the same pixel. I still need to check getSelectedRange's conversion to confirm that.

The values that follow, mStartPosition and mEndPosition, keep taking the temp values as before. A test should pin down that 2,500,000 us at width 60 gives 150 px. It should also check that converting pixels to a range and back returns the original pixel positions, including at 0 and at the end of the bar.